The dialog code in the detail meal screen compares Build.VERSION.SDK_INT against the bare number 11 to decide between Holo dialog themes and the older light no-title fallback. The same literal check appears across several activities, and one of them even creates a progress dialog with a raw numeric theme value. Readers have to know, or trust a comment, that 11 means Honeycomb, and nothing ties the number to the platform API level it stands for. The version gates should read as what they mean, with dialog behaviour on every device left exactly as it is today.

Right now this activity opens its dialogs through the same pattern every time. It builds a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar, or with Theme_Holo_Light_Dialog for ProgressDialog instances, when Build.VERSION.SDK_INT >= 11. Otherwise it falls back to Theme_Light_NoTitleBar. The check shows up in the report-options dialog, in updatingHitToServer, dialogCofirmDelete, DeleteMeal, showDialog, and again inside a later handler that makes rlt_edit visible. Only the first of these has a comment explaining that 11 is the first level with Holo themes. The others give the reader the bare number.

The problem is readability and keeping things consistent, not behaviour. The number 11 is Build.VERSION_CODES.HONEYCOMB. Using the named constant makes each condition explain itself. It also makes these gates easy to search for when the minimum SDK moves. I'm keeping the comparison operator and the branch bodies as they are: >= stays >=, and the themes on each side don't change. Because HONEYCOMB is a compile-time constant equal to 11, every device follows the same branch it follows today.

I also thought about pulling the theme choice into a shared helper, since the same six-line block keeps repeating. That would be a bigger structural change, though, spread over several activities, and each call site uses a slightly different theme: NoActionBar for choice dialogs, plain Holo dialog for progress. A helper would need parameters or overloads to cover that. Swapping in the constant is the smallest edit that fixes the actual complaint, and it keeps each call site easy to read. Dropping the pre-Honeycomb branch entirely would depend on the project's minSdkVersion, which I haven't confirmed, so I'm leaving both branches.

The same literal check exists in the tips webview activity, the OTA activity and the log-meal activity, so those get the same constant swap. The webview activity also has the numeric theme 5 in its ProgressDialog constructor, and I'll replace it with ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. I still need to confirm that this constant has the value 5 so the fallback theme stays the same. The comment next to it should describe the device-default light dialog theme instead of "theme 5". Lint may also flag the Holo styles or the VERSION_CODES reference depending on the minSdk. That's worth looking at, but it doesn't change anything here.

There isn't much logic here to test. A reasonable check is to open each dialog on one API level at or above Honeycomb and on one below it, if the project still supports that. The Holo or light themes should appear exactly as before. The progress dialogs in updatingHitToServer and DeleteMeal should still show and dismiss correctly. A build with lint enabled should confirm that the constants resolve and no new warnings show up.